The top-level retryScheduledRecordings helper no longer lines up with RecordingManager. It reads and removes entries through manager.unresolvedTasks and persists through saveTasksToPrefs2. The manager keeps its unresolved saved entries in pendingTasks, which tasksToJson writes back. The helper should use those actual members, so that scheduled recordings whose channel turns up after a reload are retried, dropped from the pending list and saved again.

Today the retry helper works on manager.unresolvedTasks. It snapshots the values into a list first, because the loop removes entries. A task that already has an id in manager.tasks, or one that reschedules successfully, is removed from that map and sets `changed`, and at the end it calls manager.saveTasksToPrefs2(true). But RecordingManager keeps the raw saved JSON for channels not found yet in pendingTasks. That map was private, so this helper could not reach it. Its KDoc says tasksToJson writes these entries back unchanged so they survive until a retry succeeds. I'm switching the snapshot and both removals to manager.pendingTasks, and the save call to saveTasksToPrefs. In RecordingManager, pendingTasks and the `activity` constructor property go from private to internal so this package-level function can reach them.

I keep the snapshot-then-remove pattern rather than iterating the ConcurrentHashMap directly, since that is what the existing comment calls for. I only update the map name in that comment. Behaviour should otherwise stay the same: prefs are written only when something actually left the pending map. I still need to check that saveTasksToPrefs exists with a Boolean parameter and is visible from here, and that no other callers still use the old names. A test should seed pendingTasks with one task already present in tasks and one that reschedules. It should assert that both leave pendingTasks and that the saved output no longer contains them.